The ad-hosting activities are hard to read and maintain. The rewarded-ad activity inflates its layout and looks up its loading panel by raw integer resource IDs. Its binding calls that panel "secondary", and the launch source is stored in a companion field named `defaultFrom`, though it holds the latest launch's "from" extra and not a default. The interstitial activity has the same raw IDs and a vaguely named `command()`. Names and resource references should say what they are, so that readers and anyone touching the ad flow can follow the loading and Back behaviour without guessing.

Right now `GCAdmobRewardedAdActivity.inflateBinding()` inflates layout 2131558456 and finds a `LinearLayout` with ID 2131361869. It throws a NullPointerException naming the missing resource if that view is absent, and builds a `TwoPanelBinding` from the root and that child. The child is then toggled everywhere under the name `secondary`. `showRewardedAd` makes it VISIBLE up front. It goes GONE when the ad loads, and also on the load-failure path that finishes the activity instead of retrying. `onKeyDown` consumes Back only while it is visible. So "secondary" is really the ad-loading overlay. The comments already have to explain that, and a descriptive name would make them unnecessary.

The companion `defaultFrom` is set in `initViews()` from the intent's "from" extra, or 0. The KDoc already calls it the "from" extra of the latest launch. I'll rename it `launchFrom`. `AdBridge.onUserEarnedReward` reads it, so that reference changes with it. Other callers may exist, and I still need to search the project for them. It has `@JvmField`, so any Java readers would also break on the rename.

For the IDs, I'm replacing the literals with `R.layout.activity_gc_rewarded_ad`, `R.layout.activity_gc_interstitial_ad` and `R.id.ad_loading`. The interstitial activity needs an import of the app's `R` for this. I'll also switch the `as LinearLayout?` cast to the generic `findChildViewById<LinearLayout>` form. That way the null check stays identical and the exception message still comes from `getResourceName`. Renaming the binding field to `adLoading` instead of introducing a second accessor keeps one name for one view. Since `TwoPanelBinding` is Java, its field, constructor assignment and class doc all change together. In the interstitial activity, `command()` becomes `finishWithResult()`, and its KDoc reference follows.

Behaviour must not move. The same views toggle at the same points, and Back still returns true while loading without calling super. It still returns false otherwise, with the same "from" defaulting to 0. A test should launch the rewarded activity with and without a "from" extra and assert `launchFrom`. It should check that Back is consumed while the loading panel is visible and not after. It should also confirm that inflation still fails clearly if `ad_loading` is missing from the layout.